The offline sync listener in NewBaseTracklistFragment decides whether to reload by comparing the event type to bare numbers 1, 3, 4 and 5. Nothing says what each number means. The checks should read as named event kinds, consistent with how the event producer and the other tracklist screens refer to them, without changing when the list reloads.

Right now the receiver calls requestData() when the event type is 1 or 4, then again in a separate branch for 3, and again for 5. Any other type leaves the list alone. The only clue to what the numbers mean is a comment. OfflineManager builds these events with the same literals: 1 for a started track or episode, 2 for finished, 3 for all finished, 4 for removed. It also sets result to 1 or 2. So the meaning lives only in matching magic numbers, and producer and consumers can quietly drift apart.

I'm switching to OfflineSyncEvent's named constants (TYPE_TRACK_STARTED, TYPE_TRACK_REMOVED, TYPE_ALL_FINISHED, TYPE_SERVICE_STARTED), and OfflineManager and the other receivers get the same treatment. I'm keeping the three identical branches rather than merging them, so the change stays purely a renaming. The constants need to keep the old values exactly. A test should check that each type still triggers a reload and that type 2 does not.